In the AdUtil methods that ask the ad view whether an ad should be shown, the result of `adView.transact` sits in a variable named `bundle2`. That name says nothing about its role. Giving it a clearer name makes these methods easier to read and maintain. Behaviour must not change.

Two methods in AdUtil follow the same pattern. Each fills a request `bundle` with book and chapter details, calls `adView.transact(bundle, null)` and stores the result in `bundle2`. If that result is non-null, each reads "param_is_show_ad" into `isShow`, then returns `isShow`. The name `bundle2` makes the result look like a second request rather than the answer, so a reader can easily confuse the two. Renaming it to `reply` matches what it is, the response to the transact call, and keeps it clearly apart from the outgoing `bundle`.

I could also pull the shared transact-and-read logic into a helper, since both methods repeat it. I'm keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour. The null check, the key string and the default value of `isShow` all stay exactly as they are. The variable is local, so nothing outside these methods needs to change. Existing tests for the show-ad decision, whether transact returns null or a bundle, should pass unchanged.